The search-results tests carry journey codes (J5, J7, J8) in their class doc comment and as prefixes on method names. Anyone who doesn't know that numbering can't tell what a test covers, and the codes go stale whenever the journey list is reorganised. The tests should say what they check in plain words: the doc should state that the class covers search results with their sorting and filters, and each method name should stand on its own.

The test class doc comment currently reads "J5, J7, J8: results of a flight search." Four test methods carry the prefixes j5_, j5_, j7_ and j8_. The remaining part of each name already says what the test does. Examples are searchShowsTipThenLabelledFlightsAndKeepsTheSearch and filtersAndChipsOnAnEmptyResult. So the prefixes add nothing except a tie to an external numbering scheme. I'll drop the prefixes and rewrite the doc as "Results of a flight search: sorting and filters." That matches what the tests exercise: the tip and labelled flights, the empty state, sorting with direct-only, and filters with chips.

I could instead keep the codes and also explain them, but a code that needs a lookup is the actual problem here. The test bodies stay exactly the same. Only names and the comment change, so behaviour under Robolectric is unaffected. JUnit finds tests by annotation, not by name, so renaming is harmless. However, anything that selects tests by name pattern, such as CI filters or docs pointing at j5_, would need a check. Other test classes that extend SearchAppTest probably use the same prefix convention and should be renamed in the same way for consistency. The tests need no new assertions; they should simply keep passing under their new names.